AssemblyThemeLoader's in-memory cache is declared to hold AssemblyTheme values, but the loader probably works with AccessoryConfig objects for that cache. The types disagree, so the loader does not fit together. Its cache should hold the type the loader actually stores and reads.

Today the loader declares its cache as MemoryCache<Long, AssemblyTheme> with a capacity of 50. The rest of the loader, and probably its callers, seem to put and get AccessoryConfig entries keyed by a Long id. That is the mismatch. The least disruptive fix is to change the cache's value type to AccessoryConfig and import it from the furniture enums package. I keep the capacity and the Long key. The other route would be to convert each AccessoryConfig into an AssemblyTheme at every put and get, which adds mapping code the loader does not need. The AssemblyTheme import stays, since other parts of the file probably still use it.

I still need to check every use of cache in the file. Each put should pass an AccessoryConfig. Each get should be treated as AccessoryConfig, and no caller should still expect an AssemblyTheme from it. Other files are getting similar type fixes, so I also need to confirm the whole module now builds. A test should put an AccessoryConfig under an id and read the same instance back through the loader.